The video activities each hold an EventPoster under a different field name: interactionManager, subscriber, manager. This makes it harder to see that they all use the same event-posting helper. The field should have one consistent name that says it is an event bus, across all of these screens, with no change in behaviour.

In VideoPreviewActivity the EventPoster sits in a field named interactionManager. initData creates it, and it is used once to call postAccount(postId, "-1") before the loading dialog is shown. The sibling video activities keep the same kind of object under the names interactionManager, subscriber and manager. None of these names say that the object posts events, and a reader moving between files has to work out each time that they all refer to the same helper. I am renaming the field to eventBus everywhere. I am not renaming or wrapping EventPoster itself, because that would reach into every caller of the class for what is only a naming cleanup.

This is a pure rename of a private field, so the postAccount, post, postSticky and postReset calls keep their arguments and their order. There is no new logic that a test needs to cover. Compiling all four activities and checking that each one still reaches EventPoster at the same lifecycle points is enough.